Equality and null-check calls across the app go through an opaque helper class, `da.k_2`, whose methods `b` and `f` say nothing about what they do. In the medication plan row, for example, the composite-key-hash checks and the "进行中"/"已停用" status choice compare values through `da.k_2.b`. Readers have to guess that this is a null-safe equals. Every such call should use the standard Kotlin runtime equality and parameter null-check helpers instead, with no change in behaviour. The code then reads plainly and no longer depends on an unclear local class.

In this row renderer, `da.k_2.b` appears in two roles. One is guarding `StringHashHelper.updateCompositeKeyHash`. That call runs when `composer.S` is true or when `composer.O()` differs from the key: `k`, `k2`, `k3`, and `k4` inside the expanded branch. The other is choosing the status text and tone. The label is "进行中" when `active` is not equal to `Boolean.FALSE`, otherwise "已停用". Separately, `medicationPlanDto.isActive()` is compared against the same `inactive` value to pick `TextRole.Dim` or `TextRole.Normal`. The call sites only make sense if `b` behaves as a null-safe two-argument equals, returning true when both sides are null and otherwise delegating to `equals`. Other files call `da.k_2.f(value, "name")` in the way a parameter null check is used.

The trouble is readability and coupling. `da.k_2` is an unclear name and tells the reader nothing. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do what these call sites expect. I will switch every call to those and import `kotlin.jvm.internal.Intrinsics`. I considered renaming or wrapping `da.k_2` in a clearer local helper, but that would keep a second copy of behaviour the runtime already provides. Using the standard names is smaller and clearer.

Edge cases matter mainly around nulls. `isActive()` returns a `Boolean` object and could be null. A null value is not equal to `FALSE`, so it currently yields "进行中" with Dim, and `areEqual` must keep that result. The swap is only neutral if `da.k_2.b` really is null-safe equals, so I still need to open it and confirm. I also need to confirm that `f` throws the same way `checkNotNullParameter` does. In the key-hash checks, `composer.O()` may return a placeholder or null, and the comparison must still come out unequal in those cases. I will not touch the shared `p(false)` group close or the distinct branch keys the comments warn about.

The same replacement applies in `ScopedLambda`, `UserFieldProvider`'s "elder" voice-speed default, `LoadAnswersAction` and `SuspendAction`'s stage checks, the `equals` of `VerticalScrollLayoutModifier`, and `SectionItemContent` and `RenvovexTokens`. The last two also use `f` for parameter checks. Where a file imported `da.k_2` directly, that import goes. Once no callers are left, `da.k_2` itself can probably be deleted, but I need to search the rest of the project for remaining uses first.

Tests should fix behaviour, not implementation. The status tag should show "进行中" with Dim for `isActive` true or null, and "已停用" with Normal for false. The composite key hash should be written when the stored value differs, and skipped when it matches and `S` is false. A user with the "elder" role and no stored voice speed should get 0.8. `equals` on the tokens and the layout modifier should hold with null fields. Passing null colors or type to the tokens constructor should still throw.